The app-level integration tests each carry their own copies of the same setup code. Each one creates a rule app through EQRD25 and reads its id back, and each one stores the current app and rule base in the session of admin and user1 through EQRDA6. They also build inqu_status rows by hand and loop over a result block to find a row by its label. RuleBaseTest, BomPackageTest and SecurityGrantTest each do this their own way. This setup should live once in the shared test support class, so that new tests stay short and consistent with each other.

RuleBaseTest creates its app by inserting through EQRD25, then querying by label and taking row 0 of the result block. It has a private useApp that builds an EiInfo with ruleAppId and an empty ruleBaseId and calls setAppIdAndRuleBaseIdToSession for admin and for user1. Further down it repeats the same insert-and-query sequence for the second app, rbNoViewApp, and builds an inqu_status block by hand for the rule package insert. BomPackageTest and SecurityGrantTest have near-identical code, and SecurityGrantTest already has a private attrs helper, a label-matching appId loop and a choose method. The duplication comes from each test growing its own helpers.

I'll move these into AppTestSupport as protected static helpers. These are attrs, inqu (adds an inqu_status row to an EiInfo), first (a column of the first result row), rowWith and lookup (find a row by its label column), newApp, and a useApp that takes the app id, the rule base id and a varargs list of users. Taking the users as varargs instead of hardcoding admin and user1 keeps the helper honest about whose session it changes, and it costs callers only a few words. RuleBaseTest then drops its private useApp, which would otherwise sit beside the inherited one as an overload.

For newApp I'll look the label up with lookup, which matches the label exactly, instead of taking row 0. The app query filters by label and probably matches on a prefix or substring. SecurityGrantTest's "sgApp" query returns both sgApp1 and sgApp2, so row 0 can be the wrong app. lookup returns null when nothing matches, so a missing app shows up as a null id rather than an index error. newApp always passes sortId "1" and uses the label as the name too. The old RuleBaseTest gave rbNoViewApp a sortId of "2" and its own names. I expect those values do not matter to the assertions, but the second-app check in RuleBaseTest still needs a look after the switch.

The other tests adopt the helpers in the same pass. BomPackageTest's pkgId becomes a lookup call, and SecurityGrantTest loses its attrs, appId and choose in favour of the inherited ones. No production behaviour changes, so the existing assertions are the check. The rule base refusals, the full-rule-base delete and the "no view domain" query must keep returning the same statuses after the refactor.